The helper classes are organised badly. The utility class `utils` is lowercase, which breaks Java naming conventions. The view widgets `Finds` and `Keyboard` sit in `othermodules` alongside non-UI helpers. The codebase needs consistent, conventional class names and a clearer package split, so that view components can be found easily and the code reads consistently across activities.

Every activity, including NapravlenieActivity, imports `com.lordeza.kylinaria.othermodules.utils`, all but MainActivity also import `othermodules.Finds`, and each calls `utils.setThemes(this)` before `setContentView`. I am renaming `utils` to `Utils`, moving `Finds` and `Keyboard` into a `view` package, and renaming some adapters to snake_case (`adapter_konverter_visibl`, `adapter_konverter_sokrash`). This is meant as a rename only. I am not changing behaviour, and `setThemes` should still run at the same point in `onCreate`.

Each call site has to follow the rename: `setThemes`, `getPosById`, `DPtoPX`, `getBigSubString`, `restart` and `sortedDataConverter`. This applies across MainActivity, KonverterActivity, the sokrash and visibl editors, and FavoriteActivity. I should also check XML layouts that may reference `Finds` or `Keyboard` by their fully qualified name, because those references fail only at inflation time. KonverterActivity's `onCalc` also loses its parameters and now reads the unit and value from `keyboard`, so `Keyboard`'s listener interface probably changes too. A smoke test that opens each activity should confirm that theming and layout inflation still work.